The settings screen is hard to maintain because the names in it don't match what the rows do. The field bound to the clear-cache row is called messageLayout. The row named clearCacheLayout looks like the about row. The logout button's listener has a generic name, and the cache-clearing dialog is named as if it logs the user out. A comment also says the update row starts a download. Every row should read as what it does, so the wiring can be reviewed at a glance. Nothing a user sees or does should change.

Right now the settings activity reads views by id into fields whose names disagree with the listeners they get. messageLayout, from message_setting_layout, gets LogoutDialogListener. That class actually builds a confirm dialog, and its secondary listener, LogoutConfirmListener, clears every local store and refreshes the cache size label. So that row is the clear-cache row. The field named clearCacheLayout, from layout_clear_cache, gets WithdrawalAgreementClickListener plus the long-press LogToggleListener, which makes it probably the about row. aboutLayout gets the password guide, and feedbackLayout gets the update listener. The logout button's listener is called SettingsClickListener, and the update listener is called SettingsDialogListener. Its doc comment says it starts downloading the update, but I expect it only asks AppUpdater to check the server. I still need to look at its body to confirm that before I change the comment.

I'll rename the fields and the listener classes to match their behaviour: logout, account safety, check update, clear cache, and about. I'll keep the view ids as they are. The ids are just as misleading, but renaming them means touching the layout XML and any other references to them. That is a bigger and riskier change, and this one should move no behaviour at all. Each id must still end up with exactly the listener it has today. The long press has to stay on the layout_clear_cache view, and its comment should now call that row the about row. The confirm listener's constructor parameter is also named settingsDialogListener, which is wrong on two counts, so it gets renamed along with its type.

The renamed classes sit in other files in the same package, so each file moves with its class. Everything that constructs them has to follow, including the place where ClearCacheClickListener creates its confirm listener. A test should pin down the wiring by id. The logout button triggers logout, and layout_about opens the password guide. layout_feedback runs the update check, and message_setting_layout shows the clear-cache confirmation. layout_clear_cache opens the withdrawal agreement on click and toggles logging on long press.